The payment helper no longer builds against the rest of the app. Debug logging has been consolidated under a renamed logger, and the Goods bean now lives with the other request/response beans in the javaBean package. The payment screens and the new Google Play purchase flow already use those. The helper still calls the old logger and takes the old Goods type, so it cannot accept the goods the screens pass in. It should line up with those names while keeping its behaviour and log output exactly as it is now.

Right now the helper imports Goods from the entity package and sends its debug output through LogUtil.logDebug in five places. Those are the cancel-order request, the subscription check that logs the incoming goods, the orderId parse failure ("parse err"), the "not supporting Google services" message, and the list of orders this user still needs verified. Elsewhere, LogUtil becomes AppLogger and Goods, GoodsForReq and ParamGoods move into javaBean. MyVipActivity and the new GooglePayHelper both work with javaBean.Goods. So the subscription check here, which takes a Goods and reads getSkues(), would get the wrong type from its callers.

I could keep the entity Goods around and convert between the two, or leave a LogUtil shim that forwards to AppLogger. Both would leave two names for one concept, and the conversion would have to copy the Sku list just so the first Sku's client prop ids can be checked against properties whose computeValue starts with "subscription". It is simpler to point the import at javaBean.Goods and switch every log call to AppLogger.logDebug with the same tag and message text. PayHelper sits in common.util, the same package as AppLogger, so no logger import is needed. Order, OrderFields and PayDynData stay in entity, so those imports stay as they are.

I still need to check that javaBean.Goods exposes getSkues() returning the same Sku type this file already uses. If it returns something else, the subscription check changes meaning. That check still needs goods to be non-null. The main test is that the project compiles once LogUtil is gone. Beyond that, a test should confirm three things. Goods whose first Sku matches a "subscription" property still count as a subscription. Malformed JSON still returns an empty orderId. The log messages keep their exact text.